GraphQLObjectType only carries a type name. Code that needs to recognise a kind of node, such as a Group, by a numeric type id cannot ask for one today. Callers need an int type id per type: known for "Group", 0 for any other name or no name.

Today GraphQLObjectType holds just the name string. It is built from JSON through the @JsonCreator and written back through getName as the @JsonValue. It also implements Parcelable. Nothing on it yields a number, so any caller comparing type ids has no way to get one. The only id I need now is Group's, 371. I'll keep a small static ImmutableMap from name to id rather than a chain of string comparisons in callers, so more names can be added later in one place. getTypeId returns the mapped value, or 0 when the name is unknown.

The name can be null, for example from JSON without one. ImmutableMap.get would return null on a null key, but I guard that case and return 0. Serialization and parceling stay keyed on the name, so nothing else in the class needs to change.

A test should pin down three things: "Group" maps to 371, an unknown name gives 0, and a null name gives 0 rather than throwing.